The binding classes for the OVO tab fragment and several other screens and dialogs find their child views through `r_2.d`, an unclearly named helper imported from the `androidx.activity` package. These classes should use the standard view-binding lookup instead, so the generated-style code reads and behaves like ordinary view binding. The lookup order and null checks must stay exactly as they are.

In FragmentTabOvoBinding, the root view is cast to WrapHasViewPagerSwipeRefreshLayout. The recyclerview and tab_ovo_search children are then fetched with `r_2.d(view, i)`, with `i` set before each lookup, and each result is null-checked before the binding is built. The helper's name says nothing, and its home in `androidx.activity` has nothing to do with binding. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented call for this job: it takes the same root view and id and returns null when the view is absent. I'll switch the import and both call sites and leave the casts, the order and the null checks alone. I still need to confirm that `r_2.d` had the same null-on-miss behaviour. If it threw instead, the existing null checks would have been dead code.

The same substitution is needed in FragmentDiscoverEventBinding, ActivitySuperAdminIntroductionBinding, DialogWealthQuestionBinding, DialogCpRelieveBinding and probably other binding classes. After that I'll search for any remaining uses of `r_2` before deciding whether it can be dropped. A test should inflate each layout and confirm that every field binds. It should also confirm that a missing child still reports the first absent id in the checked order.